The GUI tests for activation, login and balance inquiry are unreliable when run without a window manager, for example headless on a build machine. They drive the screens with simulated mouse clicks and keystrokes, and those events often never arrive. A button press or a combo selection is silently lost and the test then fails on a message that never appeared. The tests should exercise the same button actions, terminal-ID input filtering and inquiry validations, but pass consistently in any environment, so that a failure means the client is broken rather than that the desktop is missing.

Today the activation tests click the terms checkbox with `w.checkBox().click()` and press AKTIVASI, LOGIN and Inquiry through `button(withText(...)).click()`, which means the AssertJ robot moves the pointer and posts real mouse events. The first activation test also types "ab58" into txtTerminalID with a `JTextComponentFixture` and expects "58", and the balance helper picks the initiator and transaction type with `JComboBoxFixture.selectItem`. All of these rely on native input reaching the frame. Without a window manager the frame may never take focus, or may be placed so that the events miss it, so the clicks get dropped.

Field values are already set through the `type` helper on the target component. The weak points are the button presses and the remaining robot-driven input. I want one shared way to press a button that behaves like a user click but does not depend on the pointer. I'll put a `press(FrameFixture, String)` helper in ClientSupport. It uses the fixture's robot finder only to locate an `AbstractButton` whose text matches inside the window, then calls `doClick()` on the event thread through `GuiActionRunner`. `doClick` fires the same action listeners a click does, so the behaviour under test stays the same. Because the match is on `AbstractButton` and not on `JButton`, the terms checkbox can be pressed by its label "Saya setuju dengan ketentuan tersebut", which replaces the anonymous `checkBox()` lookup.

One edge case: some buttons end the program. The reset dialog's Ya and Tidak both exit, and the no-exit security manager turns that into an `ExitException` that will surface from `GuiActionRunner.execute`. The helper should catch it and leave the status in `exits`, so that the reset tests can move to `press` as well and still assert `Arrays.asList(0)`. The receipt tests for Batal and Print can use the same helper.

For the combo boxes I'll fetch both with `field` and call `setSelectedItem` inside a single `GuiActionRunner.execute`. That keeps Swing access on the EDT and avoids opening popups. For the terminal-ID filter I'll stop typing through the robot. I'll use `type` with "ab" and assert that the field ends up empty. This probably still goes through the field's document, so the letter rejection stays covered, but I need to confirm that `type` is not bypassing the filter. Digit acceptance no longer has its own assertion there. It is covered indirectly, because `activate` enters "58000002" in the login test and the later login only works if that was stored. Inside `activate` the AKTIVASI press goes through `press`. The `requireDisabled` check before agreeing to the terms keeps using `withText`, because it only inspects state and sends no input, so that import stays. The two now-unused fixture imports go.

Other places that use robot clicks are `ResetTest` and the new reports/receipt test. Both should call `press` so the whole suite behaves the same way headless.

The tests should keep pinning down the same outcomes as before. The activate button stays disabled until the terms are accepted. A wrong code or unknown terminal is refused and nothing is stored. A wrong PIN shows "Login Gagal, PIN salah" and no `mainClient` is showing, while the right PIN opens the main window with `guiBalance`. An empty or short PIN gives the two validation messages and leaves jTextField4 empty. Letters never reach the terminal-ID field.